The comment input's collapse handling in ActionRouter (branch 6, for NewsCommentActivity) no longer compiles. It still reaches the text field through a binding property the AgreementBinding no longer exposes. Collapsing the comment box must work again with the field's current name, keeping the existing sizing behaviour.

Branch 6 of ActionRouter casts the payload to AgreementBinding and collapses the comment box. It caps the text field at a max height of 126dp, gives it a min height of 70dp, and sets both the container and the field to WRAP_CONTENT. Then it shows collapsedView and hides expandedView. It reaches the field as binding.editText, but that accessor no longer matches what the binding exposes. The field is now named etComment, so every editText reference fails to resolve.

The fix is a plain rename to binding.etComment at each use: the with block, the read of its layoutParams, and the write back. The sizing values and visibility toggles stay as they are. The expand path in ClickRouter's branch 5 needs the same rename. Other routers and dispatchers also need their accessor names aligned, such as insertionAdapter, hasBeenHandled, goMain and onClickLister. A check should confirm that collapse still produces wrap-content heights within those dp bounds.